MraidAdView sizes itself and its web view with bare numbers like -1 and -2 for layout parameters. Anyone reading the code has to know Android's internal values to tell fill from wrap. The sizing should be written so the intent is obvious, and the behaviour must not change.

Right now the constructor gives the ad view LayoutParams(-1, -1). In loadAd, the MraidView is created with a width of -1 and a height of -1 or -2, depending on matchParent. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root view fills its parent, and the web view fills the width and either fills or wraps the height. The numbers are correct, but they hide that intent and make mistakes easy when editing. I'll replace them with the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. LayoutParams here resolves to RelativeLayout's inherited class, so the names are in scope. The values are the same, so nothing about the layout changes.

I'd rather not touch the surrounding logic, such as the URL check that uses NativeLoader.spu. This is only a readability cleanup. Other files may carry the same magic numbers and probably deserve a look. A test that checks the layout params in both matchParent cases would pin down the behaviour, though no test is strictly needed for an equivalent rewrite.